The QA hot-list fragment and the other screens bind their views with ButterKnife's old `@Bind` annotation. Newer ButterKnife releases rename it `@BindView` and drop `@Bind`, so these classes block the library upgrade. The view bindings must keep working under the newer ButterKnife.

In QAHotFragment, five fields are injected with `@Bind`: the no-content layout and its tip text, the no-network layout, the `LoadMoreListView` and the `SwipeRefreshLayout`. The import comes from `butterknife.Bind`. Once the ButterKnife dependency moves to a version that only offers `@BindView`, this import stops resolving. The field-binding annotation is the only part that needs to change. The `@OnClick` import in this file can stay as it is.

The fix is a one-for-one rename of the import and of each field annotation. The resource ids, field names and types stay the same, so the layout wiring does not change. The same rename has to reach every class that uses `@Bind`, including the activities and view holders, or the build will fail. I should search the project for any remaining `butterknife.Bind` imports. I also need to check whether the bind and unbind calls in the base fragment and activity classes still match the newer API, because they probably changed too. A good test opens the hot tab and confirms that the list, the refresh layout and the empty-state views are all non-null after binding.